The text field content lambda still stores and accepts its interaction source as the project's own InteractionSource2 type. Every other composable and lambda that shares that source with it now expects Compose's standard MutableInteractionSource. TextFieldContent should take and hold the standard type too, so the source can be passed through without casts or adapters and the interaction wiring stays consistent across the UI.

TextFieldContent keeps every constructor argument in a public final field of the same name and type. Today its shapeState field and the matching constructor parameter are typed InteractionSource2. Despite the name, this slot holds the interaction source handed down from the callers that build the text field. The related classes are moving to androidx.compose.foundation.interaction.MutableInteractionSource. These include ScreenContentLambda, MainScaffoldContent, RememberStateKt.rememberState, ContentSection (where the remembered value is now cast to that type), SelectionBar, DisplayContentRenderer and the ComposableUtils panels. If this class keeps the old type, whoever constructs it would need an InteractionSource2 that the rest of the chain no longer produces.

The fix is small. I add the MutableInteractionSource import, then change the field type and the parameter type in the same position, the fifteenth argument. I keep the name shapeState, even though it is misleading. Arguments here travel strictly by position, so renaming it or reordering parameters would risk misaligning call sites for no gain. Any callers of this constructor elsewhere still need a check that they pass the new type. A compile of the module would catch any remaining InteractionSource2 use. A UI test should confirm that focus and press interactions still reach the text field through this lambda.